In the list plugin that filters origin data by archive batch, two methods, filterContainerInit and setFilter, declare a local variable named FormShowParameter, which is exactly the name of its own type. Elsewhere, the bill-type error handler stores its message in a variable called string. These names make the code harder to read and easy to misread as static calls on the class. The wanted outcome is lowerCamelCase locals with meaningful names, in line with normal Java conventions. Behaviour, including the filters applied and the error text shown, must stay exactly the same.

Both filterContainerInit and setFilter get the view's form show parameter and store it in a local called FormShowParameter, the same name as the type. After that, calls such as FormShowParameter.getCustomParams() look like static calls on the class. In filterContainerInit the same local is used again in the else branch, where it clears the custom-parameter map. The comments say that clearing it is what stops setFilter from adding the archivebatchcode condition on later queries. In the catch block for KDException, the formatted "关联单据类型：%s 不存在。" message is kept in a local named string and then passed to showErrorNotification.

I want a pure rename. The form parameter becomes formShowParameter, and string becomes message. Every use inside each method has to move to the new name, and that includes the clear() call in the else branch. If I miss it, the code would either fail to compile or, worse, end up calling something else. The calls themselves stay as they are. getCustomParams() is still called on the same object, the shared map is still cleared in the same place, and the resource key "BaseOriginDataListPlugin_0" and the app id "fi-evp-formplugin" do not change. I could also fold the message straight into showErrorNotification. But keeping a named local keeps the change small and leaves the format call readable. For the same reason I will not inline getView().getFormShowParameter() at each call site.

These are method-local names, so nothing outside the file depends on them, and no other file needs to change. A test or check should confirm that the list still narrows to the archive batch on first open and stops filtering after the parameters are cleared. It should also confirm that an unknown bill type still shows the same error notification.